The top-FGC model no longer matches the top-FGC data. It describes an issuer-level record with a list of bonds and an available limit, but the data is now a ranked list of single bonds, each with its FGC limit. The model should carry one bond's FGC limit and its position in the ranking so the home can show the ranked top bonds.

Today TopFGC holds an id, an issuer and issuer_name, an ArrayList of bond ids, fgc_limit and fgc_limit_available. That is an issuer-level record of the remaining guarantee. The ranking now works per bond, so the model should be bond, fgc_limit and position. Keeping the issuer fields would leave values that stay null once the payload no longer carries them. I am adding a no-arg constructor for deserialization and a convenience constructor with bond, fgc_limit and position. TopFGCWithBond is changing in the same way: it drops its nested top_fgc and holds fgc_limit and position directly next to the full Bond. Bond stays an int id here, not an object, because the Bond object lives on TopFGCWithBond.

Anything that reads issuer, issuer_name, bonds or fgc_limit_available will stop compiling. Adapters, home screens and any matching of issuer to bond all need a look. Ordering by position is probably up to whoever consumes the list. A test should check that a sample top-FGC payload maps bond, fgc_limit and position correctly and that Serializable still works.